The callback that a launching screen passes to the single-text-modify screen through its intent is still typed with the old pending-callback interface. Other pickers and launchers now carry this kind of callback under the select-result callback type. This screen should accept, store and read back that same type, so every launcher can hand it a callback the same way.

Right now CommonSingleTextModifyActivity declares its public resultCallback field as PendingCallback. createIntent takes a PendingCallback parameter, and initData casts whatever PendingMethod.getCallbackFromIntent returns for "extra_key_intent_callback" to PendingCallback. Sibling screens are moving to SelectResultCallback in the same sweep: SettingWorkDayPickerActivity, whose WeekDayPickCallback now implements it, SettingCommonPickerActivity, and MomentsAlbumCoverEditActivity. So this activity is left as the odd one out. A launcher that builds a SelectResultCallback probably could not pass it to createIntent without a cast. I could keep both types and adapt between them, but a plain rename of the import, the field, the createIntent parameter and the cast in initData is smaller and matches the siblings.

The intent keys "extra_key_intent_data_params" and "extra_key_intent_callback" stay the same, and so does the fallback when params is null. Any caller of createIntent, and any code that reads resultCallback directly, still needs a check: it has to pass or expect the new type, or the cast in initData could fail at runtime. A test should launch the screen through createIntent with a SelectResultCallback, then confirm initData restores it into resultCallback. It should also confirm that leaving the callback out keeps resultCallback null.